Every caller of the settings factory has to use the awkwardly named `createSetting2` to get a setting model. This happens in production view models, request builders and tests alike. Callers should be able to use the plain `SettingFactory.createSetting` name instead, so the API reads naturally and the stray "2" stops spreading.

Right now every call site, including this fax test, goes through `SettingFactory.createSetting2(SettingType, listener)` to get a `SettingInterface`. The test then writes the ADDRESS and DUPLEX values into the FAX store before it taps send. Behaviour here is fine. The problem is the name, which is unclear and copied everywhere. I want the factory method to be called `createSetting`. The arguments stay the same: the `SettingType`, plus a listener or null.

This is a pure rename. The test's expectations, the FAX keys and the `OriginalSideAttribute.TOP_TO_TOP` value stay the same. I still need to check whether `SettingFactory` already has a `createSetting` overload whose signature could clash or resolve differently. Every caller has to move together, or the build breaks. That includes the scan, print, program-database, BLE and view-model callers, plus any files I haven't opened yet. The existing tests, this one included, should pass unchanged. That shows the renamed method returns the same stored settings.